On the person-to-person pay screen, typing one phone number and then quickly replacing it with another can make the payee name for the first number appear. That happens when the first lookup answers late. A lookup reply that arrives after the number has changed should be ignored, so that the name shown always belongs to the number currently entered.

Today the lookup task for PersonPayActivity parses any non-empty result in onRequestFinish. For request type 1, the payee lookup, it writes the name into the activity no matter which number the request was made for. If the user types a number and then types over it, two lookups are in flight. Whichever finishes last wins, and that can be the stale one. I fix this by capturing activity.phoneNumber when the task is constructed. In onRequestFinish I then parse only when that captured value still equals activity.phoneNumber. A dropped reply falls into the same path as a null or empty body, so retCode keeps its previous value.

Cancelling the old task when the text changes would also work, but cancellation would have to reach into the network layer. The comparison is local and cheap. I need to check that activity.phoneNumber is updated before each new task is created, and that it is non-null at construction; otherwise the equals call fails.

The test should type 13900120003 and then 13900120002. It should wait for "*三" to appear, and it should record every text tv_name ever takes, asserting that "*四" never shows.